The project does not compile because the view models call the shared `launch` helper of `BaseViewModel` with different parameter names. Examples are `showDialog`, `error`, `isShowLoading`, `showLoading`, `showStatus` and `view`. Every caller should use one naming for the loading flag and the error callback, so the build works again.

The community screen has two more faults. The comment-like call never gets the code it checks. When the home data has no "find" entry, the code fills it with something that is not an empty JSON object.

Loading-dialog behaviour must stay the same, including the rule that only the first page shows it.

In `CommunityViewModel`, every request runs inside `launch(showDialog = ...)`. `getLiveStatusData` also passes `error = onError`. Other view models call the same helper with `isShowLoading`, `showLoading`, `showStatus` or `view`. One base function cannot accept all of those names, so the build breaks. I am settling on the pair used in the new `SplashViewModel`: the error callback first as `onError`, then the dialog flag as `isShow`. With that order the positional call `launch({ data.value = null }, false)` reads correctly. I am renaming call sites and not adding overloads or aliases. Six spellings of one boolean would keep confusing readers, and overloads with default arguments would clash.

The rename keeps the meaning of each call. The paged loaders `getList`, the exhibition comment list, the exhibition video list, the shortlist, the JLP list and the YZ list keep `page == 1`. That way only the first page blocks the screen and later pages append silently. The detail, comment-add, like and favourite calls stay `true`. The player like and the JLP video comments stay `false`. `getJlpHomeData` and `getJlpJdVideoDetailsData` still forward their own flag. `getLiveStatusData` passes a nullable `onError` and `isShow = false`, so the helper's `onError` has to accept null. I still need to confirm that in `BaseViewModel`.

`getVideoCommentZan` has a real bug. It uses `toResponse<Response<Any>>()` and then reads `awaitResponse.code`. `toResponse` probably goes through the `Response`-named parser and hands back the unwrapped `data` payload, not the envelope. If so, asking it for a `Response<Any>` means the payload is treated as an envelope, and `code` would not come from the server's code field. `joinLiveRoom`, `subscribeLive` and the gift order already use `toClass<Response<Any>>()` to get the whole envelope (code, message, data), so I am doing the same here. The code-200 check then tests the server's code, and the position still passes through unchanged.

In `getJlpHomeData`, `jsonObject.put("find", {})` is a Kotlin lambda, not an empty JSON object. Fastjson would serialize it into something that does not map onto the "find" field of `CommunityJlpHomeBean.DataBean`. Putting a fresh `com.alibaba.fastjson.JSONObject()` there gives the second-pass `JSON.parseObject` a real empty object. That means the fallback works as its comment intends. The null check and the re-serialize-then-parse flow stay as they are.

Outside this file, other view models need the same rename. The `toResponse` extension now comes from the `rxhttp` package, generated from `ResponseParser` via `@Parser(name = "Response")`, so any remaining imports of `com.app.base.api.toResponse` need to switch. `Response` lives in `com.app.base.api`. This file already imports those; I will check that its imports resolve after the move. The region URL in `RzDataViewModel` also loses a leading slash. That is a separate fix, but it belongs to the same clean-up.

Testing should first pin down that the module compiles. After that, a test should check three things. First, `getVideoCommentZan` posts the position only when the envelope code is 200 and leaves its LiveData untouched otherwise. Second, home data without a "find" entry still parses into a `DataBean` with an empty find section. Third, the paged loaders ask for the dialog only on page 1. A fake `launch`, or one that records `isShow`, would make that last check simple.